The generated transaction record and object classes build their empty, unbounded arrays by passing `(int) 4294967295L` as the array type's size. This obscure cast needs a comment to explain it. The size should read plainly as -1 everywhere, with the same behaviour, so the code is easier to read and maintain.

In the registration request record, the default value of `participantProtocols` is an `ArrayValueImpl` over a `BArrayType` of `RemoteProtocol`. Its size argument is written as `(int) 4294967295L`. The cast keeps only the low 32 bits, which are all ones, so the int passed is -1. The comment above the line explains that, and also notes that the array starts empty and holds `RemoteProtocol` values. Writing the literal -1 passes exactly the same value, so the array still starts empty and holds `RemoteProtocol` values. The explaining comment can then shrink to a note about the empty starting state. The second argument, -1L, stays as it is.

The same pattern appears elsewhere. There is the response record's `coordinatorProtocols`, the plain `RegistrationRequest` and `RegistrationResponse` classes, and `TwoPhaseCommitTransaction`'s constructor. It also appears in `coordinationTypes` in the init code and in the protocol map building in `service_initiator`, where a matching comment goes away too. The `(int)0L`-style arguments in the type-creation code are the same kind of noise, and plain int literals are cleaner there as well. A test should confirm that these arrays still start empty and still report the same size and element type, and that `coordinationTypes` and the "2pc" protocol list keep their contents and order.